The get_separator strategy fragments, and the neighbouring get_indent and other fragments, test term kinds against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. A reader has to remember or look up what each number means, and several comments exist only to decode them. The checks should use the named term-type constants that IStrategoTerm already provides, so the intent is clear at the point of the comparison. This is a readability cleanup only. Every alternative must match exactly the same inputs as it does today.

Each alternative in this fragment follows the same shape. It accepts the input only if it is a tuple with exactly two subterms. It takes the first subterm and requires it to be a constructor application whose constructor is identical to a shared instance in Main, such as _consJSON_ARRAYAGG_5, _consLISTAGG_3, _consStar_0 or _consYear_0. It binds or checks the per-alternative index against the second subterm. It then calls ia_get_sort_0_0 and requires the result to be a string equal to a sort name such as "Exp", "JsonOnNullClause", "StarOrExp" or "ExtractField". The kind checks are written as getTermType() == 7, == 1 and == 5.

The need is readability, not behaviour. The numbers are opaque, and the comments that explain them ("term type 7", "Type 5 is a string term") read like patches over that. IStrategoTerm already defines TUPLE, APPL and STRING for these kinds. In the fragment_0 file the comments map 7 to TUPLE, 1 to APPL and 5 to STRING, which matches how these numbers are used in every alternative. So swapping in the constants is a pure rename and the compiled comparisons stay the same. I also need to confirm that IStrategoTerm is already imported in each file I touch. It very likely is, since every local is declared as IStrategoTerm.

I considered a larger refactor. The sixteen or so alternatives are nearly identical, and they could collapse into a helper that takes the constructor and the expected sort name. But each alternative keeps its own index reference and its own locals, and the fragments are spread across many files. A structural rewrite would risk changing failure and fallthrough order, where a failed alternative drops to the next one and finally to fragment 13. A mechanical constant substitution keeps every branch, every order of checks and every short-circuit exactly where it is.

The order of the && operands matters, and I keep it. The kind test must stay ahead of the (IStrategoAppl) and (IStrategoString) casts, so a non-application or non-string never reaches the cast. The null check on the sort result must stay first, so a failed ia_get_sort_0_0 lookup is never dereferenced. Because only the right-hand literal changes, none of that moves. The comments that mention "term type 7", "1, a constructor application" and "Type 5" become partly redundant. I can leave them, since they still state the guard rationale correctly, but I should make sure none now contradicts the code.

The same substitution has to happen in every sibling fragment that uses these literals. That includes the get_indent fragments, get_separator fragment_0, the Correlation and GraphTable block file, and probably others in the same generated family. It should be done uniformly, so no file is left mixing literals and constants. A search for getTermType() == followed by a digit across the project will show what remains. I should also check whether any other numeric kinds appear, for example list or int, and map them to their named constants too.

For tests, behaviour should be pinned rather than new features. For a few representative alternatives I would feed a two-element tuple whose head is the matching constructor and whose sort resolves to the expected string, and assert that with_1_1 is reached. Then I would feed a tuple of the wrong arity, a non-application head, and a sort lookup that returns a non-string or a different name, and assert that each falls through to the next alternative or to fragment 13 unchanged. Running the existing pretty-printer or separator tests before and after should give identical output.